The news-list base fragment's `showNoNetwork()` does not show the no-network view. It shows the empty state, and `showNoNetworkView()` handles the offline state. The two names are easy to confuse and lead to wrong calls. Please rename it to describe what it really shows, across the base class and every subclass.

Right now `BaseNewsListFragment.showNoNetwork()` hides `noNetworkView` and the `newsList`, then goes on to show the empty state. Its separate sibling `showNoNetworkView()` is the one that shows the offline view. Most subclasses already use the two correctly: offline calls `showNoNetworkView()`, and online with empty data calls `showNoNetwork()`. So the problem is the name, not the behaviour. The class doc is also off, since it lists a "加载" state where the states are really no-network, empty and content.

I'll rename the method to `showEmptyView()` rather than add an alias, so nobody keeps using the old name. The overrides in `ElectionDiscussFragment` and `FavorNewsFragment` need the new name, or they stop overriding, and every call site must switch. Behaviour stays the same. The comment in `ElectionDiscussFactionFragment` should say it shows the base empty view when offline. `ElectionScheduleFragment`, `HistoryFragment` and `ElectionDiscussFactionFragment` pick the empty view when offline, which is the opposite of the others; that still needs a separate look. A compile check plus a test that empty-list-while-online shows the error view and hides the list pins this down.